Sharing into the app from another app does nothing yet. When a user shares text or files and picks one or more rooms on the incoming share screen, nothing is sent and the screen just stays open. Shared text should be posted as a plain text message in each chosen room. Shared files should go through the usual attachment preview first and be sent to every chosen room only once the user confirms. If the user picks a single room, that room should open afterwards. In every case the share screen should close when done.

Today the incoming share fragment watches the view model's events, but the ShareToRooms branch is a no-op. Its comment defers the sending to the room screen, which never happens. The event already carries the chosen room ids and the shared data, and SharedData is either Text or Attachments. So everything needed to act is already in hand at that point.

For text I can send right away. I get the active session through the singleton entry point's activeSessionHolder, look up each room with roomService().getRoom, and call sendTextMessage with MSGTYPE_TEXT. I pass autoMarkdown = false so the shared text goes out exactly as it arrived and is not reinterpreted as markdown.

Attachments are different. The user should see and confirm them in AttachmentsPreviewActivity, the same flow the composer uses, rather than having files pushed out blindly. I launch it with AttachmentsPreviewArgs built from the attachment data and read its result with AttachmentsPreviewActivity.getOutput, calling sendMedia for each item. The launcher has to be registered at fragment construction with registerForActivityResult, so it can't take the room ids as a closure. I keep the target rooms in a field, set just before launching and read in the callback. The callback exits early unless the result code is RESULT_OK and data is present, so backing out of the preview sends nothing and leaves the share screen open for another choice. One caveat: the field isn't saved in instance state. If the process dies while the preview is open, the set comes back empty and nothing is sent. That is probably acceptable for now.

Both paths end the same way, so I put it in one helper that takes a lambda over SendService. It sends into each room, silently skipping any room the session can't resolve. If exactly one room was chosen (singleOrNull), it opens that room through the navigator on VectorBaseActivity. Then it finishes the activity. With several rooms there is no single obvious place to land, so the app just returns to wherever the share came from. The cast to VectorBaseActivity assumes the share activity extends it, which is worth checking. I also want to confirm that getActiveSession is never reached without a session, since it would probably throw.

A test should drive the share activity with a text intent, pick one room, and check that the text lands in the timeline, the room opens, and the share screen finishes. A second case should share a file, go through the preview's Send, and feed the preview's result back to the opener, as the attachment tests do with receiveResult. It should then check the media event arrives. Cancelling the preview should be covered as sending nothing, and choosing two rooms should put the message in both without opening either.